The listener and model class names in the app's activities say little about what they do. ExamOptionClickListener handles a back button, and the trending model lives in an unclear `d7` package. There are also unused `DEFAULT_FLAG` constants. Readers can't tell what a listener does from its name. The names should say what the classes do, the model should sit in a clear package, and the dead constants should go, with no change in behaviour.

In TrendingInformationActivity, the back button gets an ExamOptionClickListener built with the activity and the int 1. TrendingItem comes from `d7`, and `DEFAULT_FLAG` is a public static int set to 0. I need to confirm that nothing else reads it before I delete it. The listener probably dispatches on that int. In this activity it acts as a back action, so the new name ThirdOptionBackClickListener matches how it is used here. I keep the argument 1 as it is so the dispatch does not change.

This is part of a wider rename. RTOExamActivity also switches to ThirdOptionBackClickListener and MultiScreenBackClickListener. SplashActivity and CarSubInfoActivity drop their own unused constants and pick up renamed listeners. I'm renaming the classes rather than wrapping them, because aliases would leave the confusing names in place. Every import of `d7.TrendingItem` and every reference to the old listener names across the project has to move in the same change, or the build breaks. There is no behaviour to test beyond a clean compile and a manual check that the back button still works.